When a drag that didn't come from our own head-dragging starts, for example text or content dragged in from another app, the create-head screen still hides the dragged view and tells the view model a drag began. It then rejects the drag, which can leave a head invisible and the drag state stuck. Foreign drags should be ignored entirely, with no side effects.

On ACTION_DRAG_STARTED the listener checks only that headPackState is EditHeadPack. It then casts event.localState to View, sets it INVISIBLE, and calls viewModel.onDragStarted(). Only after that does it return whether the clip carries MIMETYPE_APP_PINATA. For a drag not started by beginDrag, that order is a problem. The localState is probably null or not a View, so the cast can throw. Even when it doesn't throw, returning false means this view never gets DROP or ENDED, so the visibility and the drag-started state are never undone.

I'll move the MIME check into the guarding condition, next to the EditHeadPack check, and return true inside the branch. That way the side effects happen only for drags we accept. Since the MIME test runs first, the cast can't fail on a foreign drag. A test should start a drag without MIMETYPE_APP_PINATA while editing and check three things: the listener returns false, nothing is hidden, and onDragStarted is not called. The existing accepted path should behave as before.